The generated view-binding class for the alliance audit detail screen calls Butter Knife helpers by names that do not match the library's API. It imports from a `butterknife.c` package and calls `Utils.d`, `Utils.c` and `Utils.b`. Its click listeners override a method called `a`. These names do not line up with the `butterknife.internal` helpers and the `DebouncingOnClickListener` callback the runtime expects. The class should bind its views and click handlers through the library's real API, with the same behaviour as now. That keeps the screen building and working, and makes the binding code readable again.

Right now the constructor looks up five `TextView` fields, one status `Button` and the operate `LinearLayout` with `Utils.d`. For the two audit buttons it calls `Utils.c` to fetch the view and `Utils.b` to cast it. For `navigation_back` it calls only `Utils.c`, because that id has a click method and no field. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method is `a`, and that method forwards to `clickAuditNegative`, `clickAuditPositive` or `onNavigationBack`. The clickable views are stored in `negativeView`, `positiveView` and `navigationBackView` so unbinding can clear them. The data flow is correct. What is wrong is the vocabulary: the package `butterknife.c` and the one-letter method names are unclear, and they do not match what the Butter Knife runtime provides.

The listener is the most fragile part. `DebouncingOnClickListener` is abstract, and the subclass must implement its callback, `doClick`. An override named `a` either fails to satisfy that contract or never gets called. So the three anonymous classes must override `doClick(View)`, and their bodies stay as they are. The view lookups map onto the library's names by role. The plain typed lookup becomes `findRequiredViewAsType`. Fetching a view that backs a method becomes `findRequiredView`. Casting an already-fetched view to its field type becomes `castView`. The imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could add a small forwarding package named `butterknife.c` with wrappers that delegate to the real helpers. That would touch fewer lines, but it keeps the unclear names alive and hides which library call each line makes. Calling the library API directly is simpler. It also matches how the sibling binding classes are being updated, so I will rename in place.

The edge cases are about keeping the call shape. When one id serves both a field and a click method, the view is fetched once and then cast, so the field and the listener refer to the same `Button`. The description strings such as "field 'btnAllianceAuditDetailNegative' and method 'clickAuditNegative'" stay exactly as they are, because the library uses them in its error message when a required view is missing. `navigation_back` still gets no field and only keeps its view reference for unbinding. The comments on debouncing and on keeping views for unbind still hold and need no change.

Other files need the same treatment. The shop category and rule binding classes import `butterknife.c.b` and `c_2`. The rule binding also casts a `TextWatcher` parameter with `c_2.a`, which becomes `Utils.castParam`. Some bindings implement the `Unbinder` method as `a()`, and it must become `unbind()`, along with any comments that mention `a()`. I still need to check this class's own unbind method for the same problem, and search the project for any remaining `butterknife.c` imports.

To check it, the module has to compile against the Butter Knife runtime. Beyond that, an instrumented test should open this activity and tap the negative button, the positive button and the back view, and confirm each calls its target method. It should also confirm that a fast second tap is dropped by the debouncing listener. Binding against a layout that lacks one of the ids should throw with the field description in the message. After unbinding, the bound fields should be cleared and the clickable views should no longer hold listeners.